The constructors of CheckedNode, ToggleNode, TriStateNode and CheckedLambda take parameters named z, z2 and str. These names say nothing about what is passed. The boolean arguments are easy to swap, and the code is hard to review. The constructors need descriptive parameter names, with no change in behaviour.

In CheckedNode, the first boolean becomes both the initial checked field and the value captured by CheckedLambda. The second boolean goes to the superclass in the enabled slot. In ToggleNode and TriStateNode, the first boolean is the superclass's third argument, the second is the enabled flag, and str is the click label. I name them value, enabled, useLocalIndication and onClickLabel. CheckedLambda's function1 and z become onChange and checked, to match the fields they assign. The existing comment now says "value" instead of "z".

This is only a rename. The argument order and what each constructor passes to super stay exactly as they are. Callers pass arguments by position, so no call sites change, and I do not touch any logic here. A test should confirm that each node still forwards enabled, role and the click handler to the superclass unchanged. It should also confirm that CheckedNode starts with checked equal to the passed value.